BaseActivity is hard to read in a few spots. The saved sync response is held in a variable named stringOrNull. setupNavigation takes its current screen id as a bare parameter named i. The device-info restore path also keeps a leftover local that reads ContentRepository.INSTANCE and is never used. Anyone changing how saved sync data is restored, or how the nav bar marks the active screen, has to stop and work out what these mean. The behaviour should stay exactly as it is; only the readability should improve.

Today the restore path reads the "last_sync" string from shared preferences into stringOrNull, feeds it to SyncService.parseResponse inside a try/catch, and on success sets ContentRepository.deviceInfo and the playlist. Just before those writes it assigns ContentRepository.INSTANCE to a local named repositoryInit, and nothing uses that local. In setupNavigation, the int parameter i is compared with each nav view id to decide which view is selected. It is also passed into every NavClickListener. The comment above it talks about "i", which tells a reader nothing.

I plan to rename stringOrNull to lastSync, matching the preference key, and i to currentId. I'll update the selection comment to use the new name. I'll also drop the unused repositoryInit local, because deviceInfo and setPlaylist are already reached through the class. Removing a read of INSTANCE could in principle change when the class initialises, but the static accesses on the next lines would trigger initialisation anyway, so the order of effects should not change. I'm choosing only renames and dead-local removal, not a restructure of the parse or nav logic. That keeps the change reviewable, and the same cleanup style is being applied to CardBinder and ActionClickListener at the same time.

Nothing outside this file depends on local or parameter names. Callers of setupNavigation pass the argument by position, so they don't change. For tests, existing behaviour should be pinned down. A missing or unparseable last_sync should still return false, and a valid one should populate ContentRepository. In setupNavigation, only the view whose id equals the given id should be selected, and an id outside the four nav ids should select none.